When the server answers the site-area list request or the area delete request with an error status, the screen crashes. With Retrofit the response body is empty in that case, and the code calls `getCode()` on it. Instead, the user should see an error message and the app should keep running.

Both callbacks in this activity go straight to `CodeUtils.isSuccess(response.body().getCode())` in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, `body()` is null and the payload sits in `errorBody()`, so both calls hit a NullPointerException. In the list load, `showLoadSuccess()` has already run before the dereference. The delete path has no loading call before it. I'm adding a null check on `response.body()` in each callback that calls `showError(response.message())` and returns early. That reuses the error display the activity already has and gives the user the HTTP reason phrase.

I could check `response.isSuccessful()` instead, but a 2xx reply with an empty body would then still crash, so checking the body directly covers both cases. Reading `errorBody()` for a server message would be nicer, but its format probably differs from endpoint to endpoint. Tests should mock a 500 response with a null body for both `getPlaceArea`-style loading and `delPlaceArea`, and assert that there is no crash and that `showError` is called.